The main window class still uses generator-style names for its Help menu and its configuration dialog field: jMenu1, jMenuItem1, jMenuItem2, their handler methods, and a field called myproxydai that actually holds a MyProxyGUI. Reading the menu setup, the look-and-feel code that disables the About item under Liquid, or the configure handler means working out which anonymous item is which. Please give these members names that say what they are: the Help menu, its About and Help pages items, their handlers, and the configuration dialog field. User-visible behaviour should stay exactly as it is now.

The class builds its menu bar in the component setup method. The Help menu is a JMenu stored in jMenu1, with text "Help" and mnemonic 'h'. It holds two items. jMenuItem1 is "About" with mnemonic 'a', and jMenuItem2 is "Help pages" with mnemonic 'p'. Each has an anonymous ActionListener that forwards to jMenu1ActionPerformed, jMenuItem1ActionPerformed or jMenuItem2ActionPerformed. The About handler shows the information dialog. The Help pages handler tries BrowserControl.displayURL on a help address, and the menu handler shows "Function not available yet". Separately, configureActionPerformed stores a new MyProxyGUI in a field named myproxydai. The "dai" part is unclear and doesn't describe the field.

The problem is only readability. In the look-and-feel method, "this.jMenuItem1.setEnabled(false)" under the Liquid branch only makes sense after tracing back to the menu setup to learn that jMenuItem1 is About. The nearby comment has to explain it. Descriptive names let that line read on its own.

I'll rename jMenu1 to helpmenu, jMenuItem1 to about, and jMenuItem2 to helppages, matching the lowercase style of the existing fields such as file, info, cog and createproxy. Each handler follows the <name>ActionPerformed pattern already used, for example configureActionPerformed. myproxydai becomes myproxygui to match its type. I'm deliberately not restructuring the listeners, for example into one shared listener or lambdas, and I'm not removing helpmenuActionPerformed. Its comment already notes that JMenu action listeners rarely fire, but dropping it would be a behaviour question, not a naming one. Other generic names like jPanel1 and jSeparator1 could get the same treatment, but I'm keeping this to the Help menu and the dialog field so the change stays easy to check.

Every reference has to move together. That means the constructor assignments near the top of the setup method, the setMnemonic, setText, addActionListener and add calls, the three delegating listener bodies, the three private handler declarations, the field declarations at the bottom, the Liquid branch that disables About, and the later check that re-enables it for any non-Liquid look and feel. Since all of these are private or package-private in this class, the compiler should catch anything I miss inside the file. myproxygui has package visibility, though, so I'll still search the project for other uses of myproxydai, and for jMenuItem1 just in case, before calling it done.

Edge cases are limited because nothing observable should change. Strings, mnemonics, menu order and the enable/disable logic around the Liquid look and feel all stay the same. One thing to watch: the About text includes the typo "Verison 3.1". I'll leave it alone, since changing it here would mix a visible change into a pure rename.

For testing, the behaviour to pin down is that the Help menu still has the text "Help" with mnemonic 'h'. It should still contain "About" and "Help pages" in that order with mnemonics 'a' and 'p'. About should be disabled when the stored look and feel is com.birosoft.liquid.LiquidLookAndFeel and enabled otherwise. A quick manual run that opens About, opens Configure, and switches look and feel would confirm the wiring still holds.